UpdateInfo still depends on unreadable helper names for its null-parameter checks and its default-constructor marker. It also imports its string decoders from a package that the rest of the code no longer shares. Nobody can tell from reading it that writeToParcel and createFromParcel reject a null parcel, or what the last constructor parameter means. This class should use the same standard Kotlin runtime helpers and the same shared decoder package that the sibling model classes are moving to, so the codebase reads consistently. Behaviour must not change.

Today UpdateInfo imports two classes with opaque names. oOOoO0O_2.oO0OOo00 is called on the parcel with a decoded message as its second argument, and oOO0OOoo_2 is the type of the trailing parameter of the mask-driven constructor. That constructor applies a default to each argument after type whose bit is set in mask, which is the usual Kotlin default-argument shape. The companion files use these names the same way: oO0OOo00 is a parameter null check, ooOooO0O is equality, and oOO0OOoo_2 is the default-constructor marker. I am replacing them with Intrinsics.checkNotNullParameter and DefaultConstructorMarker, the same substitution those files get, so every file ends up on one vocabulary.

The decoder imports also move to app.strings.ByteStringDecoder and app.strings.StringDecoder. Other files come from several different packages to that one location. I keep each decode call's byte array and key exactly as they are and only change where the class comes from. I leave the encoded arguments alone. I also don't touch the mask arithmetic or the readInt/writeInt logic, because this is a renaming with no behaviour change.

Nothing else in this class should need edits, but I still need to check that app.strings exposes both decoders with the same decode(byte[], int) signature. Any caller that passes an oOO0OOoo_2 instance to the mask constructor probably has to switch to DefaultConstructorMarker as well. A test should confirm that writeToParcel followed by createFromParcel still yields a non-null UpdateInfo. It should also confirm that a null parcel still throws from the not-null check, and that the mask constructor still applies its defaults for the bits it handles.